The SelectItems query page is hard to read. Its event dispatch, search-input handling, selection processing and step-building helpers use one-letter or cryptic local and parameter names: s, b, rc, s2, s3, is, i, ai, m, l, as. Even the Javadoc has to refer to "b" and "member m" to explain behavior. I want these renamed to names that say what each value holds, with the comments updated to match. Behavior must not change at all. This matters because this code gets maintained often, and every reader now has to decode each variable before touching the dispatch or selection logic.

The methods I care about all work, but they are named for the compiler and not the reader. In handleComponentEvent, the event name sits in s. A boolean b records whether a branch handled the event, and rc holds the handler's return value. After the chain, if b is set, maintainSelection runs and rc comes back; otherwise the call falls through to super.handleComponentEvent. I will rename these to event, handled and result. The if/else chain stays exactly as it is, including the bi_selFolder and bi_search branches that reset m_startRow and call deselectAll.

processComponentInput is the worst case. s is first assigned from "bi_pi" plus the event origin, but only as a presence guard. The same variable is then reused for the "bi_str" value, while s2 and s3 hold the dimension and scope. I am tempted to split the guard into its own variable. That is a small structural change, though, and I want pure renames here. So the first variable becomes searchString, the guard keeps assigning it, and the later assignment overwrites it exactly as before. s2 and s3 become searchDimension and searchScope. The comment about setters running after the comparisons still holds, because the order does not move.

In buildSelectedLists, the boolean b decides whether nodes become steps through addSelectedItem or are collected directly. I will call it addAsSteps and rewrite the Javadoc, which names the parameter. Changing a parameter name on a public method does not affect callers in Java, since parameter names are not part of the signature. The same goes for addMember, whose m and l become member and level, with its doc comment reworded. addAttributeValue's local as becomes attributeStep. I keep the local step and the inner loop counter i as they are, because those are readable enough.

In processSelectedItems, the int array i holds the selected rows and ai is the Vector of boxed indices. I rename them selectedRows and selectedIndices. The loop variable j and the logic that records m_firstSelectedIndex from the first element stay the same. Because the array is no longer called i, j reads less oddly now. In maintainSelection, the one-element array is is passed to getMaintainedIndex; I call it position, which I take to be a running counter the walker updates, though that probably needs a quick look at getMaintainedIndex.

The edge cases are about not changing semantics by accident. I must not reorder anything in processComponentInput, since m_searchChanged depends on comparing against the old getters before the setters run. I must not drop the bi_pi null-return guard. I must keep the ternary forms such as "? true : false", even though they are redundant, because simplifying them is outside a rename. Nothing else in the project needs to change, as no names visible outside the class move. Only locals and parameters change, and the methods keep the same signatures.

No test needs new assertions. Existing behavior tests for event dispatch should still pass. These include bi_cancel returning 0, bi_search clearing the selection and resetting m_startRow to 1, and unknown events reaching the superclass. So should tests for search-change detection and for the selection ordering that updateSelectedIndices relies on. If coverage is thin, a quick check of processComponentInput would be useful: pass a changed "bi_str" while already in search mode, and confirm m_searchChanged becomes true and the new string is stored.